On the family clan contact screen, a failed "load more" request still leaves the page counter moved forward. The page that failed never gets fetched. The next scroll asks for the page after it, so contacts go missing from the list. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

At present `onLoadMore` increments `pageIndex` before it calls `searchContacts`, and the comment says the counter names the page just requested. `showContactList` treats page 0 as a replacement and any later page as an append. `onRequestFailed` only calls the super method and `finishLoadMore`. So when a load-more request fails, `pageIndex` stays one ahead, and the next scroll skips the page that failed.

Incrementing only on success would be cleaner in theory. But the page number is passed into the request, and the success path probably relies on `pageIndex` already naming the returned page to decide between replace and append. So I'll keep the pre-increment and step it back on failure. `onRequestFailed` probably fires for other requests too, such as the initial or refresh load at page 0. To cover that, I'll record a `loadingMore` flag in `onLoadMore` and clear it in both callbacks. I'll decrement only when the flag is set and `pageIndex > 0`, so page 0 is never pushed negative. A test should check that a failed load-more followed by a retry asks for the same page, and that a failure outside load-more leaves `pageIndex` unchanged.